The sample shop list in LoyaltyShopsViewModel no longer matches the shop card model. That model has been reshaped to use more descriptive, domain-oriented property names, and it no longer needs every optional field spelled out. As a result, the two hard-coded Corner Pie Shop entries do not build. They should describe the same shops with the same image, ratio thumbnail size, name, "10% off" deal, 4.5 rating shown, and info lines, so the loyalty shops screen renders as it did before.

Right now the view model builds two ShopCardModel instances with named arguments `id`, `thumbnailSize`, `title`, `specialText`, `rating` and `showRating`. Each ShopInfo takes `text`. Both instances also pass `badge = null` and `onClick = null`. The card model's constructor now uses `shopId`, `size`, `shopName`, `discountAndDeals`, `displayRating` and `shouldDisplayRating`, and ShopInfo takes `info`. The old named arguments therefore no longer resolve. This is a rename-driven break, not a behaviour problem, so I only map each old name onto its new counterpart and keep every value as it is: ids "1" and "2", the logo URL and the empty URL, Ratio(2f), the shop name, the discount text, BigDecimal 4.5 with the rating shown, and the four info strings.

I'm dropping the explicit `badge = null` and `onClick = null`. I expect the model now defaults those parameters, or no longer has them, but I still need to check its declaration to confirm. If they remain without defaults, this won't compile, and I'd have to pass them back under whatever names they now have. I could add positional arguments or a local factory helper, but named arguments keep the sample readable and make any future rename fail loudly. Other call sites and previews that build ShopCardModel probably need the same rename, so I'll search for them. No behaviour changes, so a compile plus a quick check that the screen still shows both cards with their rating and info lines is enough.